In the chart drawing code, the value-to-vertical-pixel formula is written out twice: once for each data point and again for the next point of each line segment. The two copies can drift apart, so points and the lines that join them could misalign. The mapping should be defined once so they always agree.

Right now the series-drawing loop works out each point's x with toX and its y inline as bottom minus (bottom − top) times the value over yMax. It then repeats that same y expression for values[i + 1] when it draws the line to the next point. Chapter positions along x already go through a single helper, but the vertical mapping does not. That leaves two places to keep in step when the scaling changes, and it makes the drawLine call hard to read.

I'll add a private toY(value, top, bottom) next to toX and call it for both the circle and the segment end. It reads yMax from the enclosing instance, the same way the inline code did, so nothing changes visually. That includes the edge cases: a value of 0 still lands on bottom, and yMax still lands on top. A test should confirm that endpoints and circles sit at the same pixel coordinates as before.